When a Docker deployment is created from an image, the custom run options the user enters (for example `-e MODE=test` or `-l role=web`) are ignored. The created container should carry those options, so it matches what the user would get from `docker run`.

Today `DockerAgentDeploymentImpl` builds the create-container command from typed config fields: name, environment, labels, ports, volumes, network mode and extra hosts. It then copies that into `client.createContainerCmd`, but `config.customRunOptions` is never read, so free-form run flags have no effect. The fix is to feed those options into the held command after the host config is set. Parsing is done by `DockerRunCliParser`, the same way the build path now applies `customBuildOptions` through `DockerBuildCliParser`. I don't add a hand-rolled mapping per flag, because the parser already knows `docker run` syntax. I apply the options last so they layer on top of the typed fields. The case where options are null has to stay a no-op.

Then I need an engine test in this class. The deployment is `IMAGE`-sourced with the `alpine` tag, the container name `web`, the command `sleep 30`, and the run options `-e MODE=test -l role=web`. The test deploys and checks that the created container is named `/web`, that its labels equal exactly `role=web`, and that it reaches `Running.Plain` within the timeout. It also checks that the inspected env list is exactly `MODE=test`. That last check pins down that `-e` reaches the container and that nothing else is injected.